The multi-mode list adapter that also serves the category picker, the geo-resource list, the editable text list and the log view no longer builds. It names its row holders as nested types of other adapters (the category view holder, the geo-resource view holder, the editable-text holder and the log-message holder), but those holder classes are now reached under different names. Each of these modes must create and bind its rows with the same holder class it did before. Until then the settings screens, the category and resource pickers, and the log screen that use this adapter cannot be built.

The adapter changes behaviour based on a mode number. In onCreateViewHolder it inflates a layout or a binding for each mode and wraps it in a holder. Mode 1 uses CategorySelectorAdapter.CategoryViewHolder. Mode 2 uses GeoResourceAdapter.ViewHolder. Mode 4 uses EditableTextListAdapter.Holder over an AdapterEditableTextListBinding. Mode 5 uses LogMessageAdapter.Holder over an AdapterLogMessageBindingImpl. In onBindViewHolder, each mode casts the incoming holder back to the same type with `as` and then reads its fields: categoryName, updateButton and editButton, and binding. The file imports EditableTextListAdapter and LogMessageAdapter only so it can reach their nested holders.

Those nested names are probably no longer where the holders live. The holder classes appear to be declared as standalone classes whose names contain a `$`, for example `EditableTextListAdapter$Holder`. Why they carry that form of name is unclear to me. The consequence is clear, though: the dotted references no longer resolve. Kotlin will only accept these names inside backticks, so every reference has to be quoted. The imports for mode 4 and mode 5 also have to point at the holder classes themselves, not their old outer adapters. The category and geo-resource holders are not imported now, so they probably share this file's package. I will reference them unqualified, in backticks.

I could add typealiases, or put the nested classes back so the dotted names keep working. That would mean a second name for every holder, and the two names could drift apart. Pointing directly at the classes as they are declared keeps one name per holder, and the edit stays local to this file.

The main risk is a mismatch within a mode. If onCreateViewHolder builds one class and onBindViewHolder casts to another, the build still passes. The error only shows up as a ClassCastException at bind time. So for each of modes 1, 2, 4 and 5 I have to update the construction site and the cast site together. The constructor arguments must stay as they are: `(this, view)` for the category holder, `(view)` for the geo-resource holder, and `(binding)` for the other two. Mode 3 uses NavigationItemAdapter.ViewHolder, which is still a genuine nested class in its own file, so I leave it alone. The default branch doesn't use any of these holders, so it doesn't need to change either. Other adapters in the project may still use the dotted holder names. That needs a look, but it falls outside this file.

A test should build the adapter in modes 1, 2, 4 and 5, call onCreateViewHolder and then onBindViewHolder, and check that binding completes without a cast failure. For each mode it should also check the visible result. The category name should show the string resource for the category, the editable-text row should hold the value at its position, and the log binding should carry the expected LogMessage.